The shared FlowUtils helper is a grab-bag wrapping flow collection, colour checks, byte channels and serial-descriptor building. Callers should use the library or domain APIs directly, and FlowUtils should go away. Its indirection hides what each call does.

In ReflectLambda, serialDescriptors() builds one descriptor per enum element, named from the source string and the element name from the EnumSerialDescriptor holder. It does this through FlowUtils.buildSerialDescriptor, passing DescriptorKind.OBJECT and an empty array. That helper only forwards to kotlinx.serialization. I want to call buildSerialDescriptor directly with StructureKind.OBJECT and leave out the empty array, probably because the builder defaults to no type parameters. This makes the function InternalSerializationApi, so it needs an opt-in. With both imports gone, FlowUtils and descriptors.DescriptorKind are no longer used in this file.

Across the codebase, every FlowUtils call site needs the same treatment. That means collectLatest for the collect helpers, firstOrNull for collectToList, conflate and filterNotNull for wrap and adapt, LineColors.isBright for the colour checks, and ByteReadChannel for toReadChannel. Whether each one keeps its old behaviour still needs checking. A test here should pin down the descriptor names and count, and that each descriptor's kind is OBJECT.